The "apply Java EE style" refactoring dialog cannot be exercised end to end without a user clicking through it, so nothing checks that the beans chosen in the dialog are what the migration acts on. I want the dialog, built over an EJB facet, to list that facet's beans and to drive the migration directly, so a headless test can confirm that a legacy session bean gets the right annotation.

Today the existing test drives the engine and checks its usages (seven for that project), but the dialog is never tested. The dialog probably has UI-bound decisions, such as which bean groups are pre-selected, that block headless construction, and the processor is probably not set up to take the dialog as its configuration. I plan to let the constructor take an injectable group selector after the project and facet, so a test can pass one that accepts every group. I also want the processor to accept the dialog itself as its configuration, rather than having the selection copied into some separate structure that could drift out of sync with what the user sees.

Other callers that build the dialog or processor will probably need updating, and that still needs a look. The new test should write a remote interface and a stateless bean class, declare the bean in ejb-jar, build the dialog over the facet, and assert that the first enterprise bean is named Cart. It should then run findUsages through the processor and check that one tooltip contains @javax.ejb.Stateless(name = "Cart"). The tooltips escape quotes as &quot;, so the test must unescape them before comparing.